In MyGiftActivity, Java code can only reach the title bar's back arrow and title through getter calls on BindingHolder. The holder's slots should be readable as plain fields from Java, so the activity's title bar setup stays short and consistent with the holder's Kotlin side.

BindingHolder is a Kotlin class with mutable properties first, second and third, each typed Any?. From Java those properties are exposed only through generated accessors. So MyGiftActivity calls getSecond() and getThird(), casting to ImageView to attach the finish() click listener and to TextView to set the title "我的礼物". I want Java to see these as ordinary public fields. Annotating each property with @JvmField does that: the getter and setter go away and Java reads titleBinding.second and titleBinding.third directly.

The catch is that dropping the accessors breaks every Java caller still using getFirst(), getSecond() or getThird() and their setters. Other Java users of BindingHolder probably exist and need the same switch to field access. Kotlin callers are unaffected. The casts stay as they are, and so does kind, which is a val without the annotation. A check should confirm that the back arrow still finishes the activity and that the title text is set.